DeleteCallback still shows its short toast through the old ShortToast helper, while the rest of the app is moving to the shared toast utility in app.support. The "9999" error message should appear through that common utility too. That keeps toast handling in one place.

Right now DeleteCallback handles error code "9999" in three steps. It shows bean.getErrMsg() with ShortToast.showShort on the MApp instance. It clears the saved login response through ApiRepository.saveLoginResp(null). Then it opens BBLoginActivity. Other errors are only logged. Other screens, such as BBRecordCloudActivity, are switching from ShortToast to ToastUtils in app.support, with the same method name: showShortRes. So the fix here is just to change the import and the call site.

I'm keeping the same arguments and the same context, MApp.getInstance(). The condition, the login reset and the navigation all stay as they are. The only thing that changes is which class shows the toast. I should probably still check that ToastUtils.showShort has the same signature and the same short duration.

A test should confirm that a "9999" error still shows the message, clears the login and starts the login screen, and that other error codes do none of this.